The payment options screen decides whether to show WeChat Pay using two booleans whose names do not match what they hold. `weixinAbsent` sounds like "WeChat is not installed" but is really "no wxappId is configured". `weixin` sounds like "show WeChat" but is true when WeChat Pay should be hidden. Readers misread the visibility rule. I want names that say what each value means, with no change in behaviour.

In `updatePayOptions`, both `tvAliPay` and `tvWxPay` start as GONE. `tvWxPay` becomes VISIBLE only when neither flag is true. The first flag is whether the `wxappId` config string is empty. The second is `!disableAlipay && (!PublicUtil.isWeixinAvilible(context) || PublicUtil.isAliPayInstalled(context))`, which means Alipay is enabled and either WeChat is unavailable or Alipay is installed. That second flag is a reason to hide WeChat. Calling it `weixin` suggests the opposite, which is what makes the negated `if` hard to read. I am renaming them `wxAppIdEmpty` and `hideWxPay` so the condition reads as "show unless the app id is empty or WeChat should be hidden".

I considered inverting the flag into a "show" boolean and dropping the outer negation. That would mean rewriting the expression with De Morgan, which risks a subtle behaviour change in logic that decides which payment methods users see. So I keep every expression exactly as it is and change only the names.

Nothing outside this method refers to these locals. A test, if added, should check `tvWxPay` visibility for each combination of empty or present `wxappId`, `disableAlipay`, WeChat availability and Alipay installation. It should confirm the results match what the current code produces.